On the items list, a rewarded ad misbehaves if the user closes it before earning the reward. The upload screen or the item's detail screen never opens. The same used ad is offered again on the next tap. When the list refreshes while an ad is showing, dismissing the ad can open a different item than the one tapped. Interstitials show once and are never replaced. The listener on the "ads" settings also keeps running after the screen is gone. Closing an ad at any point should always lead to the intended screen for the tapped item, and each tap should get a fresh ad.

Right now ItemsActivity handles the upload button, onItemClick and onShowItemClick the same way. Each one shows the rewarded ad, and only inside the reward lambda passed to mRewardedAd.show does it attach the FullScreenContentCallback. That callback sets mRewardedAd to null and starts the next screen. If the user dismisses the ad before the reward is granted, the lambda never runs, so no dismissal callback is attached. Nothing opens, and mRewardedAd keeps pointing at an ad that has already been shown. The fix is to set the content callback on mRewardedAd before calling show and leave the reward lambda empty. Dismissal then clears the ad and navigates no matter when it happens.

The two item handlers have a second problem. They call mUploadModel.get(position) inside onAdDismissedFullScreenContent. mDBListener rebuilds that list on database changes, so an update while the ad is up can shift what the position refers to. I want to read the UploadModel once at the start of each handler and keep it in a final local. The dismissal callback can then build the name, description and image URL from that captured item. The Javadoc on onItemClick currently states the opposite behaviour, so I will rewrite it to say the item is taken at tap time. A lookup that is out of range now fails at tap time instead of at dismissal, which seems like the better moment for it to fail.

showInterstitialAd shows mInterstitialAd and then leaves the field set. An interstitial can only be shown once, so every later tap shows a spent ad. I will set the field to null right after show and call loadInterstitial so the next tap has a new one. show returns immediately, so clearing the field then does not affect the ad that is on screen. I still need to check that loadInterstitial does the right thing when the "ads" node has turned interstitials off. A reload there should probably respect that flag.

In onCreate, the "ads" ValueEventListener is a local attached to a local DatabaseReference. It re-runs on every change to that node and may start new loads, and onDestroy only detaches mDBListener. I will promote myRef and databaseListener to fields and remove the listener in onDestroy next to the existing removal. I will also update the comments to say the listeners stay attached only until onDestroy.

The same patterns appear elsewhere, so they should change together. DetailsActivity attaches its rewarded callback inside the reward lambda and has the same never-removed "ads" listener. It needs the callback moved ahead of show, and it needs an onDestroy that detaches the listener. QuotesActivity attaches both an "ads" listener and a Quotes/<title> listener without keeping references, so I will store both and remove them in onDestroy. Its onCancelled is empty and leaves the shimmer running forever. It should stop and hide the shimmer and show the error message.

The tests should check the early-close case. The test opens the items list, taps an item, presses "Show Ad", and dismisses the ad without granting a reward. It then asserts that DetailsActivity starts with the tapped item's extras and that the next tap no longer offers the same rewarded ad. A second case should change the list between the tap and the dismissal and confirm that the originally tapped item still opens. Extracting small helpers for the details intent and for pressing the positive dialog button will keep these tests short.